The view binding for the NykaaTV filter section calls `Utils.e`, and it is unclear what that method does. The binding should use ButterKnife's standard helper for required, typed views. Then the title and the options list resolve to the right views, and a missing view fails with a clear error naming the field.

Right now NykaaTVFilterSectionView_ViewBinding assigns mSectionTitle and mFilterOptions through `Utils.e(source, id, description, class)`. That name is opaque. I can't tell from the call site whether it finds the view, checks that it exists, or casts it to TextView or RecyclerView. The same pattern shows up in other bindings: LoadMoreView, NykaaTVListItemView and PricingDetailsView all use `Utils.e`, plus `Utils.b` where a view found with findRequiredView is cast. In NykaaTVFilterSectionView itself, the `@BindView` annotations carry no resource ids, so only the binding class ties the fields to their views.

I'm switching both calls to `Utils.findRequiredViewAsType` with the same source, ids, description strings and target classes. That matches how ButterKnife expresses a required typed binding, and it lines up with the `findRequiredView` calls already in use nearby. Alongside this, the annotations need the real ids: tv_section_title and recycler_view_videos. I also need to apply the same cleanup across the sibling bindings.

A test should inflate the section view and check two things:
- both fields are bound and non-null;
- removing one of the ids raises an error that names the field.